The permission-result handling in PermissionDialogHandler checks grant results against a bare -1. One spot explains it in a comment and the other does not. Readers must know that -1 means a denied permission. The checks should state their meaning directly so the denial logic is easy to follow and hard to get wrong.

In both permission-result loops, PermissionDialogHandler checks each entry of grantResults against -1. In the first loop that check sends the user to the settings screen (request type 122) when the prompt will no longer appear. In the second loop it gates denial analytics on the stored never-ask flag. Only the first check carries a comment saying -1 is PackageManager.PERMISSION_DENIED. The second relies on the reader already knowing. The value is correct, but the literal hides intent and invites drift between the two places.

I'll compare against PackageManager.PERMISSION_DENIED in both loops and drop the comment that only translated the number. The other comments explain behaviour, so they stay. Behaviour doesn't change, because the constant has the same value. The same cleanup is being applied elsewhere, for Activity result codes and BluetoothAdapter states. I need to check that PackageManager is imported in this file. A test should confirm that a denied result still triggers the settings path and the analytics path exactly as before, and that a granted result triggers neither.